Signing in with a password from the add-account flow leaves the person logged out. The new account is created and then wiped by the logout of the previous user that runs right after it. Sign-in should leave the new account in place and open the main screen. The ignored test covering this flow should pass again.

Today LoginFragment, on a successful password response, creates the account via UserAccountMgr.createAccount and stores the authenticated user. Only after that does it take the AccountsProvider from the local content provider and call initiateLogoutProcess. That cleanup's UserAccountMgr.logout() removes the account just made. The fix I prefer is to move the account creation and setAuthenticatedUser into onLogoutProcessComplete, so the earlier user's data is cleared first. The intent used as the authenticator result is still created before the user is stored. Skipping the logout is the wrong fix, because the earlier user's data still has to go.

With the order fixed, I can drop the @Ignore on addAccountOpensLoginWhosePasswordSignInMakesTheAccountAndOpensMain. The test must confirm that the account exists and the main activity opens.

Tests share static state, which makes them order-dependent. AccountsProvider keeps myCleanupLatch. A sign-out from an earlier test that never finished would probably make this test's sign-out get dropped. So LoggedOutStart.newHost should reset that latch along with UserAccountMgr's instance. SplashActivityTest should build its host through newHost as well.